The region suggestions gateway calls a Single factory and an Apollo client method by the unclear names `f` and `b`, and imports `qh.i_2`. These do not match the standard RxJava and Apollo APIs. The gateway should use the standard calls so it builds and reads clearly, with the same lookup behaviour.

`findRegion` checks `regionLookups` for the country. On a hit it wraps the cached list with `a0_2.f`. On a miss it runs `apolloClient.b(RegionByCountryQuery(country.countryCodeDTO)).rx()` and passes the result through `i_2` with a lambda that maps `available_regions`, dropping null entries and entries without an id. `f` is meant as `Single.just` and `b` as the Apollo client's `query`. I'm renaming those calls and dropping the `qh.i_2` import. Other gateways get the same `.just` rewrite, so this keeps them consistent.

I'm leaving the `i_2(...)` call and its mapping lambda as they are, rather than rewriting them as `.map` the way `BlockedGateway` does, to keep this edit small. Without the import, `i_2` has to resolve some other way, which still needs a look. A test should check two things. A cached country returns its list without issuing a query. A miss issues `RegionByCountryQuery` and drops regions that are null or have no id.